The communication providers report connection state changes to listeners as bare integers (5 for discovering, 3 for connected, 4 for connection lost). Readers have to guess what each number means, and the meaning depends on scattered comments. We want every provider, starting with Bluetooth Classic, to report these states through shared named values so they stay readable and consistent.

In the Bluetooth Classic provider, auto-discovery calls mBluetoothAdapter.startDiscovery() and then posts a BluetoothService.MESSAGE_STATE_CHANGE message with arg1 set to the literal 5 before showing the "Searching for Emus Bluetooth Classic Module..." toast. The BLE provider sends the same 5 for its scan. The two USB providers use 3 for connected and 4 for lost. Every ConnectionChangeCallback receives msg.arg1 unchanged, so these numbers act as a contract across providers with nothing defining them. I am replacing the 5 here with the shared DISCOVERING state from CommunicationProviderState, the same constant the BLE provider now uses. I am doing this instead of adding a local constant in this class, because a local copy could drift from the others.

The value sent should stay numerically the same, so listeners behave as before. I still need to check that DISCOVERING equals 5. I also need to check that BluetoothService's own state codes do not clash with the shared ones. A small test should confirm each named state matches the old integer.